In our pull-to-refresh list, adapter rows sit at position 0, but callers expect the first data row at position 1, as with the original pull-to-refresh library. Click handlers and position arithmetic pick the wrong item. Rows should start at position 1 again.

Today createRefreshableView builds a bare NestedScrollingListview, gives it the android.R.id.list id and returns it. Nothing sits in front of the adapter's rows, so the first data row is at list position 0. With the library we replaced, the pull header was the list's first row. Code that handles item clicks probably still subtracts one or otherwise assumes that offset, so it is now off by one.

I will put the offset back inside the list itself by adding an empty View as a header with addHeaderView(view, null, false). It is not selectable, so it takes no clicks or focus. Rewriting every caller to drop the minus one would also work, but I would probably miss some. Since the header is added before any adapter is set, the adapter should get wrapped in a header-view adapter. Callers that read getAdapter() directly may then see the wrapper, and that still needs a look. A test should confirm that tapping the first data row reports position 1 and maps to adapter item 0, and that tapping the header does nothing.